Deaths inside an arena need to behave the same whatever causes them, and that is not yet pinned down. A player who dies in lava, with no killer, while their egg still stands should come back at their team spawn with full health, drop nothing on the ground, and have the death counted in their stats. A player killed by another player should come back without the potion effects they had. Separately, a click on an egg that the game refuses must not add to the player's "eggs broken" count. Players see these numbers on the scoreboard, so they have to be right.

The arena respawn tests cover only two kinds of death. One is a kill by another player. The other is a lethal void fall that gets cancelled and credited to the last hitter. The final stats check expects Alex at "Deaths: 2=". Nothing covers a death with no killer, such as lava. Nothing checks that potion effects are cleared on respawn or that the inventory stays out of the world. The egg test confirms the broadcasts for the eggs that break, but it never reads Alex's counter after a refused click, so a wrongly counted click would go unnoticed.

I'll add a lava case before the player kill. Alex is given STONE, teleported into arena1 and hit with "damage Alex LAVA 100". Then "show Alex" should report world=arena1 at 30.5 64 0.5, mode=SURVIVAL and health=20, and "drops arena1" must not mention STONE. Because this counts as a real death, the final expectation for Alex becomes "Deaths: 3=", while Bob and Dan keep their counts. The player-kill case stays, but first it gives Alex SPEED and then checks that "show Alex" has no "effects:" section. Since `out` is now assigned earlier, the later void-fall block reassigns it rather than declaring it again.

For the eggs, after the existing breaks I'll have Alex kill Bob and Carl, tick 120, and expect "Eggs: 2=8" in Alex's view. Alex really broke two eggs, the central GOLD one and the BLUE one, so any extra count would come from the refused click. The test reads the English scoreboard label. The labels in the other branch of the arena scoreboard are being translated into Spanish, but "Eggs: " in the English branch stays as it is, so this string is stable.

There are edge cases to keep in mind. Lava gives no killer, so the no-killer path must not assume a killer exists when it builds the message or credits a kill. Dropping nothing only holds while the egg stands. Health has to be reset, not just the position. The code behind these tests still needs a look: the death handling for deaths with no killer, the effect clearing on respawn, and the egg-break counting for a refused click. The tests should pin down position, mode, health, the absence of drops and effects, and the exact death and egg counts.